The score database code still uses names copied from a translator app: parameters called `word` and `jawa`, a repository field `jawaRepo`, a delete method called `deleteTranslatorFromDB`, and a loop variable `scoreList`. Rename them to match the score domain so the code reads correctly and is easier to maintain.

Today `SkorRepo` passes a `SkorAsah` named `word` to the DAO on the IO dispatcher. Its delete method is `deleteTranslatorFromDB`, and the KDoc says "word needs its stored skorid". `SkorViewModel` keeps the repo in `jawaRepo`, and the DAO's `deleteData` names its parameter `jawa`. In the `Skor` activity, each collected `SkorAsah` is called `scoreList`, which suggests a list when it is one row. None of these names describe what they hold. This is a pure rename, so behaviour stays the same: the `withContext(Dispatchers.IO)` calls, `viewModelScope.launch` and the Room `@Delete`-by-primary-key semantics are untouched.

The only signature that changes in a way callers notice is `deleteTranslatorFromDB` becoming `deleteSkorFromDB`. Its call in `SkorViewModel` must change too, and I should search the project for any other callers. Parameter renames are safe with Kotlin positional calls, but any named-argument callers would break, so I'll check. I'm leaving `deleteataFromDB` alone here, since its callers probably need a separate look. A build plus a quick add/delete check is enough to test this.